The list helper class gives screens no way to reach the vivo push SDK's shared context and client settings, and no way to lay out a lazily built vertical list. List screens that need both must import them from separate places.

Today ListUtils is a final, non-instantiable holder of static list helpers. Its last helper, indexRange, builds a single-index IndexRange. It exposes nothing from the push SDK and nothing for composing a LazyColumn. I want to add two public static final fields. contextHolder is PushContext.INSTANCE typed as AppContextHolder. settings is read once from PushContext.INSTANCE.getSettings() when the class initializes. One catch: that value is captured at that moment, so a later change to the settings object reference would not be seen. That needs a look.

For the list, I will add a static lazyColumn that forwards every argument unchanged to LazyLists.lazyColumn, in exactly the parameter order that method takes. I am not reordering anything, because the ordering is unusual and easy to get wrong. A test should check that each argument arrives in its proper position, including state, modifier, contentPadding and reverseLayout.